Saving personal information fails or garbles data when fields such as name, job or address contain Chinese characters or other non-ASCII text. When the save request throws, the screen also gets no feedback and appears to hang. Values should arrive intact, and failures should still reach the UI.

Right now PersonalInformationActivity builds the parms string by concatenating the raw text of sEmail, sPhone, sIdCard, sJob, sName and sAddress. Non-ASCII input, or characters like & and =, can corrupt the request body. I'll pass each free-text value through StringUtil.getUTF8XMLString. sSex needs no encoding because it is only ever a fixed digit such as "0". The encoding has to happen per value, not on the whole string, or the separators would be mangled too. CompanyInformationActivity has the same form and needs the same treatment.

The second problem is the catch block in the background thread. It only prints the stack trace, so the handler never hears back and the user sees no result. I'll clear Status to an empty string and send a COMPLETED1 message, so the existing handler path runs and, probably, shows a failure state.

A test should check two things. First, a Chinese name or address comes back unchanged from the server. Second, a forced network exception still triggers the COMPLETED1 handling instead of silently hanging.